On the tire swap screen, if the camera cannot be reached, the swap request fails without any sign. The progress dialog stays open, no message appears, and the two chosen tires stay selected. A failed request should close the progress dialog, report the exchange as failed, and clear the selection. A reply that arrives after the user has left the screen should show no dialog.

Right now the listener's onFailed in TireSwapSettingActivity is empty. A network failure therefore leaves progressDialog showing forever, shows nothing, and keeps the pair selected. The class comment says that only Cancel or a what == 8058 response clears the selection. The 8058 success path also shows a CustomAlertDialog without checking isFinishing(). If the user backs out before the reply comes, the dialog is built on an activity that is going away.

In onFailed I will dismiss progressDialog when it is showing and the activity is not finishing. I will show a CustomAlertDialog with exchange_fail, guarded by !isFinishing(), and then call setNoSelectUi() so the state matches the other paths that clear the selection. I am not adding a separate error string; exchange_fail already covers it. For the 8058 branch I will check isFinishing() first and skip the dialog. The class comment must then mention failed requests. The pair and alarm screens get matching treatment. The tests should point the device IP at a closed port and check three things: exchange_fail appears, no progress dialog remains, and the left-front tire goes back to the black text colour. A second test backs out before the reply and checks that no dialog appears.